Row layouts in this screen obtain their measure policy through a helper whose name and location differ from those used by other composables. The row-policy entry point should be consolidated so every row in the codebase resolves its measure policy through one consistent, shared API.

This file builds a full-width row with padding 4 and children centred vertically. It gets its measure policy from layout.RowLayout.rowPolicy, passing Arrangements.Start, the vertical alignment, the composer and the flag 48. Other composables, such as SummaryCard and DeliveriesBottomBar, are moving off the layouts.RowPolicies/RowPolicy pair onto layout.Rows.rowMeasurePolicy returning layout.RowMeasurePolicy. Once that happens, this call site would be the odd one out with its own helper name.

I'm keeping the change narrow. The local variable is already typed as layout.RowMeasurePolicy, so only the factory call moves to layout.Rows.rowMeasurePolicy. The arguments stay identical, so the arrangement, alignment and 48 flag should behave the same, assuming the new function has matching semantics. That still needs a check. I also need to see whether RowLayout.rowPolicy has other callers before deciding whether to drop it. A test should confirm that the row still lays out children start-aligned and vertically centred.